SharedModelHolder exposes four separate aliases for the patient text styles composition local: LocalTextStyles, LOCAL_TEXT_STYLES, LOCAL_STYLES and LOCAL. Each caller reaches the same local under a different name, which is confusing and hides where it comes from. Every consumer should read LocalPatientTextStyles directly, and the aliases should go away.

SharedModelHolder holds LOCAL_SHARED_MODEL plus four static fields: LocalTextStyles, LOCAL_TEXT_STYLES, LOCAL_STYLES and LOCAL. All four are set from PatientTextStylesLocalsKt.getLocalPatientTextStyles(), so they are the same CompositionLocal under different names. Callers each picked one. ToolbarComposable uses LOCAL, ResourceTextLambda uses LOCAL_TEXT_STYLES, ComposableTextLambda uses LocalTextStyles, MessageComposable uses LOCAL_STYLES, and the Kotlin TextLabel reads SharedModelHolder.LOCAL.current. That is a lot of indirection for one value, and it ties text styling to an unrelated holder.

I will point each consume call at getLocalPatientTextStyles(), and TextLabel at LocalPatientTextStyles.current, and then delete the four fields. Since each alias refers to the same local, the values resolved stay the same. The replaceable groups around each consume keep their keys and their start/end pairing. LOCAL_SHARED_MODEL stays untouched. Before deleting anything I need to search the project for any other reference to these field names, or the build breaks. A test should check that a provided PatientTextStyles still reaches each of these composables.